WorkOrderActionJobsTest depends on whatever earlier test classes left in the app's database. Workflow schemes, states and transitions, plus the work order the test uses, can survive from other classes. The base-data wait can then finish at once on stale data, or the test can act on an old copy of the order. Each test should start from no workflow schemes and no copy of its order, so it passes or fails on its own merits regardless of run order.

Right now setUp starts the service, builds MainActivity and calls requestBaseDataUpdate. It then runs the service until WorkFlowManager reports a PATROL scheme that has transitions. The database is shared across test classes, so another class may already have stored schemes, states and transitions. If so, that condition can be true before the base-data update does anything, and the test runs against stale workflow data. An ORDER row from earlier may also still exist, which makes any later fetch or action on that order depend on leftovers. That is the cause of the order-dependent behaviour.

Just before requesting base data, I'll clear the WorkFlowScheme, WorkFlowState and WorkFlowTransition tables through DatabaseProvider.clearTables. That call takes a List of Class, so I need ArrayList and Arrays imported. Clearing the tables alone is not enough, because WorkFlowManager probably holds an in-memory copy. So I call WorkFlowManager.getInstance().reload() straight after, so getScheme(PATROL) really returns null until new data arrives. I'll also delete ORDER through the work order DAO's deleteById. I reset only these tables, not the whole database, to keep the change narrow and leave the settings and shift setup above alone. A comment will explain why the reset is there. The existing wait then proves that fresh base data arrived, since it can only pass after the update delivers a PATROL scheme with transitions.